The 勘查报告 (survey report) tests currently start KanchaListActivity straight from a hand-built intent that carries "data" = "GD4005". They skip the screens a real team leader goes through: logging in, switching to the 负责人 tab, finding GD4005 among the unfinished orders, and pressing the 勘查报告 button on the order detail. If the detail page ever passes different extras, or the button stops working, these tests still pass. I want them to reach the report list the way a user does, so that the navigation and the arguments are covered as well.

Right now openList(app) builds a Bundle with "data" set to "GD4005", calls Device.open on KanchaListActivity and returns the RecyclerView. Both tests call Device.login("13800000002") first and then openList. The javadoc even says these are the parameters the detail button "would give". The test is copying the detail page's contract instead of exercising it. WorkLogTest has the same issue with its orderId/edit bundle, so I'm reworking both the same way.

The shared piece goes in Device. openOrder(phone, asLeader, orderId) logs in and, for a leader, clicks rb_work_leader. It then finds the fragment whose "status" argument is "unfinished" and searches its adapter for the order, calling load-more on the SmartRefreshLayout if the order is not on the first page. It clicks the row and waits for WorkOrderDetailActivity until orderStatue has text. After that, KanchaTest's openList() only has to click record1Btn, assert the current activity is KanchaListActivity, settle, and return the AppDriver. Callers then get the RecyclerView with app.view(R.id.recyclerView).

Returning the driver instead of the list keeps both call sites simple: addScreenNeedsTextAndAPhoto never needed the list. I'm also replacing the long popup-title cast chain with Device.popupMessage(). It returns null when the latest popup isn't a message box, so waitFor can poll it without throwing. The "删除成功" check reads the same either way. GD4005 must be reachable from the leader's unfinished list and must show record1Btn on its detail page. That depends on the fixture data and still needs a look. The existing assertions, such as the list starting at zero rows and add then delete, should keep passing once the list is reached through the real button.